The list-footer component is declared as a Vue component class, but nothing registers it so templates can resolve it. New pages, such as the jogging square, the leave-message page and the friend-invite page, use `dema-list-footer` in their templates and expect to resolve it by name. Until a resolvable component definition exists, those pages cannot render their list footers.

Right now the file only defines `GenComponentsDemaListFooterDemaListFooter`, an open class extending `VueComponent`, with a companion object that holds metadata such as `components`. The new page render functions call `resolveEasyComponent("dema-list-footer", GenComponentsDemaListFooterDemaListFooterClass)`. Nothing by that name exists yet, so those pages would fail to compile. I need a top-level value named `GenComponentsDemaListFooterDemaListFooterClass`, built with `CreateVueComponent`, that bundles three things: the Java class, a factory for `VueComponentOptions`, and an instance constructor.

I'm following the convention the other `...Class` values (navbar, card, empty and so on) probably use. The options factory builds `VueComponentOptions` with `type = "component"` and passes the companion's name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, so the component's metadata lives in one place. The instance lambda ignores the renderer and calls the constructor with `instance`. That means I have to import `VueComponentOptions`, and I should confirm the companion actually declares every field I reference. A useful check is that each page using the footer compiles and shows the footer when the list reaches its end.